The per-item click hook on BindableViewHolder is called onItemClick, which reads like the adapter's OnItemClickListener and blurs which one a subclass is overriding. Subclass authors need to override it under its new name, onSingleTap, so the holder-level hook is clearly distinct from the adapter-level listener.

Right now, when getItemClickable returns true, bind installs a click listener on itemView. It resolves the position from bindingAdapterPosition and falls back to the bound pos when that is NO_POSITION. It then calls the open hook onItemClick and after that the adapter's itemClickListener. Because the hook and the listener share the "item click" wording, subclasses can easily mix them up. I rename the hook to onSingleTap and keep its signature, its default empty body and its place in the call order. Only the name changes. I also update the class KDoc so it names the hook correctly.

Renaming breaks every subclass that overrides onItemClick, and Kotlin flags each of those overrides as an error. So the subclasses elsewhere in the project that override it probably need updating along with this class. I'd rather do a clean rename than keep a deprecated alias, since the point is to get rid of the ambiguous name. A test should check that a click calls onSingleTap before itemClickListener with the same position and item, and that nothing is wired up when getItemClickable returns false.